On the stock list screen, pull-to-refresh and load-more can get stuck. If there are no depots, the refresh spinner never stops. If loading a later page fails, the page counter still moves forward, so the next load-more skips a page. A slow response for an old page can also overwrite or corrupt the current list. Paging should stay consistent, and the spinners should always finish.

In get_depot, the success callback picks the first depot and calls goods_stock_list only when the list has entries. When that branch is not taken, nothing calls finishLoadmore or finishRefresh, so the spinner keeps going. The fix is to end both in the else branch. In goods_stock_list, PAGE_NO is a field that is probably bumped before the call on load-more and reset to 1 on refresh (I still need to check that). The callbacks read PAGE_NO when the response arrives, not the value the request was sent with. So a late reply can clear the list or append to it as though it belonged to the current page. Also, on error the bump is never undone.

I'll capture the requested page in a final local at request time. In onSuccess, I return early when it no longer matches PAGE_NO, so stale replies are dropped. In onError, I step PAGE_NO back only when page > 1 and page still equals PAGE_NO, so a failed first page or a request that has been superseded leaves the counter alone. One open point: the early return also skips finishing the layout, which is probably fine because the newer request will finish it. A test should cover a failed page 2 followed by a retry that asks for page 2 again, and an empty depot list that stops the spinner.